The key-release handler in the CalmeVik list-select dialog tests for the accept and enter keys with bare hex codes, and a comment is needed to say what they mean. The list-building code also names its array after boarding lists, which is misleading. Clean both up so the code reads clearly, with no change in behaviour.

The key-release handler returns early unless the key code is 0x1e or 0x0a. The comment beside the check says these are KeyEvent.VK_ACCEPT and VK_ENTER. Keeping magic numbers alongside a comment that explains them is fragile, so I'll compare against java.awt.event.KeyEvent.VK_ACCEPT and VK_ENTER directly. Then the constants document themselves, and the comment only needs to say why the test happens on key release, which is to avoid repeats while the key is held. I'll use the fully qualified name, since I haven't checked whether KeyEvent is imported, and a qualified reference works either way. The constants should have the same values, so which keys trigger selection stays as it is.

In the method that fills the list, the local ArrayList<CalmeVik> from CalmeVikData.instance().array() is called boardingListArray. That name probably came over from a similar dialog, so I'll rename it calmeVikArray at all three places it is used. Both changes are cosmetic. A quick manual check should confirm that Enter still selects an entry and that the list still fills with the first part of each date string.